The theme store's tab setup is hard to read and maintain. The pager is wired through an unclear field named O and a method named b, and the tab strip's methods have names that don't say what they do. I want the theme store fragment to use clear, descriptive calls for pager listeners and tab highlighting, with no change in behaviour.

Right now the fragment assigns itself to the pager's field O and passes the tab strip to b(). From context, the first is probably the primary page-change listener and the second probably adds the tabs as an extra listener. The fragment also calls selectTab to recolour tab text and updateIndicator to place the indicator under the selected child. These names hide intent, so anyone touching the tab code has to guess what they mean. I will use setOnPageChangeListener and addOnPageChangeListener on the pager, and updateTextColors and moveIndicator on the tabs. Those classes are other files, so I need to rename or add those methods there and update every other caller. Otherwise this class will not compile.

This is a pure rename. The order stays the same: set the adapter, set the current item, colour the tabs, then attach the listeners and show the indicator. Page-change handling keeps setting the current item and recolouring the tabs whenever the pager is non-null. A test should check that switching pages still recolours the tabs and moves the indicator exactly as before.